The web task test, where a manager edits a task in the web view and submits shelf pictures, does not reflect how the app really runs. The web screen binds to the app's web view service, but under Robolectric nothing answers that bind. The "picked" picture is a temp file holding only a few PNG header bytes, and it lives outside the app's own storage. The upload screen now loads picked pictures through the shared image loader, so the test should hand it a real image in the app's cache. The goal is a test that drives the same path a user hits.

Today `j49WebTaskActionsEditTheTaskAndSubmitPictures` signs in as the manager, starts `WebViewUIActivity` with the task detail URL and goes through to the picture upload screen. It clicks the add-picture view, checks that `ImageChooserActivity` was requested, and feeds back a result. That result carries a file made with `File.createTempFile` and filled by `Files.write` with four bytes: 0x89 followed by "PNG". Nothing else happens to the file. When the web activity starts, it probably binds `WebviewService`. Robolectric has no service registered for that component, so the binding never gets an `IBinder`, and any bridge call that goes through the service is silently skipped.

Two things make this fixture too weak now. `SaleTaskPictureUploadFragment` no longer calls `setImageURI` on each thumbnail. It passes the file URI to `imageLoader.displayImage`. The loader will really try to decode the file, and a four-byte stub is not a decodable image, so the thumbnail path can end in a load failure instead of the success path. The temp file also sits in the JVM's temp directory, not in the app's storage, which is not where a chooser result would point. Relying on `java.nio.file.Files` in test code is also a needless dependency on the host JVM's API; plain `FileOutputStream` does the job.

For the picture I will write a real JPEG. I create an 8×8 ARGB_8888 `Bitmap`, compress it as JPEG at quality 90 into `shelf.jpg` under `app().getCacheDir()`, and close the stream with try-with-resources so the bytes are flushed before the fragment reads them. I could instead check in a binary fixture under test resources. Generating the image keeps the test self-contained and means it always matches whatever Robolectric's bitmap shadow can decode. The `ImageItem` is then built straight from the path instead of being created empty and having `url` set afterwards. If no such constructor exists yet, it still needs adding, and the other callers of `ImageItem` need a look so the no-arg form keeps working.

For the service, I register it with `shadowOf(app()).setComponentNameAndServiceForBindService`, using the `ComponentName` for `WebviewService` and the binder from `Robolectric.setupService(WebviewService.class).onBind(new Intent())`. This must happen before the web activity is built, because the bind probably fires during setup. Using the real service's own binder is better than a mock binder, because whatever the activity casts the binder to keeps working. While I am here, `named` can become an instance method that uses `app()` rather than reaching into `RuntimeEnvironment`, so the whole class gets its context one way. The comment on `texts` only needs a small wording fix.

The test should still pin down the existing assertions: the chooser intent targets `ImageChooserActivity`, and the submit click sends the task and picture. With a decodable JPEG, the thumbnail also goes through the real loader path. The now-unused imports in the other goods test get tidied as part of the same sweep.